The create-home button (HomeClickRouter kind 1) no longer fits the project's current request plumbing. It relies on a separate create-home completion listener and on tracker and runner calls that the rest of the code has moved away from. Pressing it should still validate the name, show loading, send one create-home request, report that it was requested, and send completion and errors back to the create-home presenter.

Today the click handler validates the name with `nameInput.validate()`. It then builds a `CallbackTracker` and wires `setSuccessListener` to `app.createhome.CreateHomeCompletionListener` and `errorListener` to the result filter. Finally it calls `requestRunner.send` with a one-element set holding a `CreateHomeRequest(ownerKey, homeName)`. The project now has one merged `CompletionCallback` in `app.completion` that picks its owner by kind, and it is gaining a kind 0 for the create-home presenter. So I import it aliased as `CreateHomeCompletionListener` and keep the call site `CreateHomeCompletionListener(presenter, 0)` unchanged, with no new class. The tracker side becomes `setCompletionListener` plus `resultFilter`, and the runner call becomes `dispatchAll`. These names appear to be what the tracker and runner offer now, but I still need to check their signatures.

The name check becomes `isNameValid(homeName.orEmpty())`. The `orEmpty()` guards the null case. Its result stays unused because, as the comment says, whether we send depends only on having a listener and a non-null name. The show-loading, the singleton request and reporting `CREATE_REQUESTED` right after dispatch all stay as they are. A test should pin down several things. A click with a listener and a name dispatches exactly one `CreateHomeRequest` carrying the presenter's `ownerKey` and the name. The event is reported with the telemetry choice, or null when the telemetry view is hidden. An error delivered to the tracker reaches the presenter's `onCreationError`.